The brand/sale list misbehaves in several ways, especially when sale items are listed before brands. Tapping a sale item then opens or reports the wrong item, and a divider in the middle of the list disappears. The activity id passed in at setup is never kept, so anything that relies on it gets nothing. Style-one brand images can come out at the wrong size as rows scroll. A brand row without a description, once recycled, can leave the description hidden for later brands that do have one. All of these should behave correctly whichever block comes first.

The setup method copies the sale list, calls initLayout, and receives an activityId, but never stores it in mActivityId, so later uses of that field see a stale or empty value. Storing it next to the list copy fixes that. In getView, a sale row decides its click index with `position >= mBrandCount`, and the existing comment admits this assumes brand rows come first. When the first entry of mDisplayList has type 1, a sale row, the sale rows start at position 0. Subtracting mBrandCount then shifts the index of every sale row from position mBrandCount on. I want to keep the subtraction only when brands lead. Otherwise the position already is the sale index, so it can go through the else branch. The divider logic has the same assumption. It hides both dividers on the row where `position + 1 == mBrandCount`, and that row is only the brand/sale boundary when brands come first, so the same guard belongs there.

For style-one images, the width is taken from mItemWidth and then written back into mItemWidth and mItemHeight. Because those are adapter-wide fields, each row starts from whatever the previous row left, and the size drifts. I could copy the field into a local, but loadBrandImage reads those fields further down, so the writes have to stay. The fix is to derive the width each time from a fixed base, mScreenWidth minus twice mPadding, and scale the height from that. The write-back is then harmless, and I'll update its comment to say why it exists.

The description TextView is set GONE when the text is null but never made VISIBLE again in the other branch. A recycled view keeps it hidden, so I add the matching setVisibility call.

Checking mDisplayList.get(0) assumes the list is not empty. That holds while getView is being called for a position. A test should cover both orderings. With sales first, tapping the first sale passes index 0 and the dividers stay. With brands first, the old behaviour should hold. Scrolling several style-one rows should give a stable image width. A described brand shown after an undescribed one should show its text.